The account settings class stores the mail connection columns under field names that do not match them. The service name is held in a field called authType, the SMTP host in contactsUrl, the SMTP auth in lastSyncTime, the SMTP port in extra, and so on. Only comments and a few alias getters record the real mapping. Anyone writing connection code has to translate each name by hand, and it is easy to put a value in the wrong column. Each field and accessor should be named after the column it holds, and stored values must stay exactly the same.

Today AccountSettings keeps ten string fields and one int under names that say nothing about what they hold. The connection screens show the real mapping: service_name is written from getAuthType, service_security from getSyncEnabled, service_auth from getServerVersion, service_port from getCalendarUrl, smtp_url from getContactsUrl, smtp_username from getTasksUrl, smtp_password from getNotes, smtp_security from getMaxItems, smtp_require_cert from getSyncMode, smtp_auth from getLastSyncTime, and smtp_port from getExtra. The class already admits this in places. getOutgoingHost carries a comment that smtp_url is held in contactsUrl. getSmtpAuth is an alias that returns getLastSyncTime. The javadoc on setSyncModeFromText says it parses the smtp_require_cert column.

The cause is simply the naming, and that is what I want to fix. I could keep the old fields and add more column-named aliases in the style of getSmtpAuth and getOutgoingHost, which the code seems to invite. That would leave two names for every value, though, and the old ones would keep tempting the next person. Instead I'll rename each field, getter and setter after its column: serviceName, serviceSecurity, serviceAuth, servicePort, smtpUrl, smtpUsername, smtpPassword, smtpSecurity, smtpRequireCert, smtpAuth and smtpPort. That makes the existing getSmtpAuth alias redundant. It would also clash with the new plain getter, so I'll drop it. I'll also drop its half of the comment above getType, and keep getType as the alias for serviceType. getOutgoingHost stays as a public name but returns smtpUrl directly. Its explanatory comment is no longer needed.

This has to be a pure rename with no change in behaviour. The copy constructor must still copy every field from the source. The default constructor must keep the same starting values under the new names: serviceSecurity and smtpSecurity start as "1", smtpRequireCert as 0, and the rest as empty strings. The constructor javadoc has to name the new fields. smtpRequireCert stays an int, and setSmtpRequireCertFromText keeps parsing its text with Integer.parseInt as before. The comment on the lazily filled flag field does not change.

Every caller needs updating in the same step, or the build breaks. The IMAP and generic connection activities copy from a provider template or a server response and then write ContentValues. Each call must map to the same column as before, so I'll check the column keys one by one rather than trust the rename. In the POP3 screen, the template's own fields (authType, syncEnabled, contactsUrl, syncModeFlag, lastSyncTime, extra) keep their names. Only the account setters they feed into change, so I have to be careful not to rename template fields by accident. There are probably other readers of these getters that still need a look.

Edge cases are mostly about ordering mistakes. The two "1" defaults are easy to swap, and so are smtpRequireCert, which is an int, and smtpAuth. The IMAP screen sets only some fields from the template: it never sets smtpUsername or smtpPassword. That stays as it is.

A test should build a settings object with distinct values in every renamed field. It should check that the copy constructor carries each value to the same accessor, and that getOutgoingHost equals getSmtpUrl. It should check that getSmtpAuth returns what setSmtpAuth stored, and that setSmtpRequireCertFromText turns "1" and "0" into 1 and 0. It should pin the default-constructor values. Ideally it should also confirm that the ContentValues each connection screen builds for a given template have the same keys and values as before the rename.